The Huffman table parsing in JpegDecoder is hard to follow because its local names say the wrong thing. The high nibble of the table byte is called "precision" although in a Huffman table definition it is the table class. An array is called quantPrecision when it only marks which table indices appeared. Another is misspelled as huffmanExistanve. The table-building loops also read the entries through pointless aliases. I want this section renamed and tidied so the names match what the values mean, with decoding behaviour left exactly as it is today.

The Huffman table segment reader reads a length with readShort, then for each table takes one byte. It splits that byte into tableIndex (low four bits) and a value shifted down by four that it calls precision. That value then indexes the second dimension of huffmanTables, so it is really the table class, not a precision. The name looks carried over from quantization table parsing, where the high nibble does mean precision. That is also probably where quantPrecision comes from, yet here it just records that an index was seen. huffmanExistanve is a misspelt presence flag per index and class.

I will rename precision to tableClass, quantPrecision to indexPresent and huffmanExistanve to tablePresent. I will also drop the dataEntries and dataCount locals, which only alias entryValues and entryCount. The loops will then read those arrays directly. I could go further, for example by removing the presence check, since it always passes right after the flag is set, or by deleting indexPresent, which is never read. But that moves from renaming to changing structure, and this should stay a pure rename that is easy to review. The arithmetic stays untouched: the shifts, the value | (length << 8) packing and the loop bounds, including the precedence in expressions like 256 >> i3 + 1 and i3 + 1 << 8.

All the renamed names are locals in this method, so no other code needs to change. Decoded output should be identical. A good test decodes a few JPEGs with several DC and AC tables, covering both short codes and codes longer than eight bits. Its pixel output should match what the current code produces. A direct comparison of huffmanTables contents after parsing would also show the table layout is unchanged.